The post-game trivia content composable is very hard to read and maintain. Its layout is built from calls with short, meaningless names (single-letter classes with one- or two-letter members, plus numeric flag arguments), so nobody can tell at a glance which modifier is a fill, a width cap, padding or a spacer. The same problem exists in sibling composables. The screen's behaviour and appearance must stay exactly as they are. What is wanted is source that says what it does in standard Compose terms, so the layout can be reviewed, changed and kept consistent with the other screens.

Right now `PredefinedTextContent2` builds its loading and content states from calls like `y2.c`, `y2.v(fillModifier, 0.0f, 456f, 1)`, `f2.j(f2.h(...), ...)`, `a3.a(composer, ...)`, `v.a(...)`, and `androidx.compose.runtime.g.d()`. The comments explain some of it, but the calls don't. To make it readable I have to work out what each call does from its arguments and where it's used. `y2.c` as a value is a fill-max-size modifier. With a fraction it fills height (`0.2f` for the top spacer, `1.0f` for the reward card). `y2.g(baseModifier, 74f)` is a fixed height. `y2.v` with a trailing mask of 1 keeps only the max bound, so it is a `widthIn(max = ...)`. `f2.h(..., spacingLarge, 0, 2)` is horizontal padding, and `f2.j(..., 0, 0, 0, spacingLarge, 7)` is bottom-only padding. The `c.d_3` / `c.g(...)` pair is `Arrangement.Top` and `Arrangement.spacedBy(...)`, and `b_2.a_2.n` is `Alignment.CenterHorizontally`.

Some of these have direct public equivalents, and those I write as ordinary modifier chains: `fillMaxSize()`, `fillMaxHeight(0.2f)`, `height(74.dp)`, `padding(horizontal = ...).padding(bottom = ...)`, `widthIn(max = ...)`. Others are internal hooks that this hand-written layout code calls directly: the column measure policy, the invalid-applier report, and the spacer. For those I route through one helper object, `arch.compose.ComposerCalls`, with the names `columnMeasurePolicy`, `invalidApplier`, and `spacer`. I could inline `Column { }` and `Spacer` instead, but that would change the group structure, the keys and the `$changed` bits the surrounding manual composer code depends on (the `startReplaceGroup` keys, the `sourceInformationMarker` pairs, the `48` flags). A thin named wrapper keeps the call sequence identical and only fixes readability. The same helper serves the sibling lambdas (`CollapsingLayoutLambda`, `CardRowLambda`, `GamePlayLambda`), which also need `text`, `icon` and `vectorResource`, so the vocabulary stays shared.

I'm keeping every argument order and flag as it is. The outer column still gets `48`, the `TriviaRewardCard` call still passes `3072`, and the `composer.applier == null` branch still ends in `throw NullPointerException()` after the report, so flow analysis is unchanged. The weighted `q1(1.0f, true)` spacer modifier keeps its current form. Only the spacer call around it gets a readable name.

There are a few places where the comments and the calls disagree. I should look at these rather than silently "fix" them. The outer column comment says maximum height 456, but the call caps width, so `widthIn(max = 456.dp)` follows the call. The reward card comment says it fills the width and is capped in height, but the call fills height and caps width, which gives `fillMaxHeight().widthIn(max = maxSize)`. The local `startAlignment` actually holds `CenterHorizontally`. I'll follow the calls so behaviour doesn't move, and the comments probably need correcting separately.

The imports change along with this. The single-letter layout imports go away, and `Arrangement`, `Alignment`, the modifier extensions, `dp` and `ComposerCalls` come in. `q1` stays because it is still used. `ComposerCalls` has to expose these functions with signatures that match the current call sites. That is a shared file, and I need to check it against the other call sites too.

The contract a test should pin down is visual and structural equivalence. In the loading state, `TriviaLoading` fills the size. In the content state, the column is capped at 456 dp wide. The top spacer is 20% of the height when `enabled` is true and 74 dp when it is false. The inner column has horizontal and bottom padding of `spacingLarge` and children spaced `spacingLarge` apart. The result block appears only when the viewer status is neither `NO_PARTICIPANT` nor `UNKNOWN`, and the reward card is width-capped at `PostGameDimensions.contentMaxSize`. A screenshot test for each state would catch any modifier I mapped wrongly.